On Xiaomi devices the debugger's package install no longer matches the install hook of the shared engine-talking manager, so Xiaomi's own install logic (install only when a package name can be parsed from the file path) stops being used. Xiaomi installs should keep going through that logic.

XiaomiAppDebugManager overrides a method named installFile(File) from AppDebugManager, marked @Override. It parses an RpkInfo from the file path with o.b and silently skips the install when that returns null. The content-URI path copies the stream into a local file with o.a. On success it sets pendingInstallFile and calls installFile. On failure it deletes the file and notifies the callback. AppDebugManager is being reworked alongside this, and its overridable install hook is probably now called installPackage. That leaves this override pointing at a name the base no longer declares, which breaks the build because of @Override.

I'll rename the override to installPackage and update the internal call in the content-URI path. That way a copied rpk still reaches the Xiaomi-specific check. I won't keep an installFile alias: it would be dead code, and @Override already lets the compiler confirm the hook really overrides. The behaviour stays the same: a null RpkInfo still skips the install with no error or callback.

Other vendor subclasses probably need the same rename, and I still need to check them. A test should pin down that a Xiaomi install started from a content URI reaches this override. It should also check that a failed copy deletes the file and notifies the callback.